The coroutine class that refreshes the warmth adjustment on an AdjustView is named AdjustRefreshCoroutine2. That name says nothing about what it does and suggests a duplicate. Give it a name that reflects the warmth refresh it performs, so callers such as WarmthAndStickerCallback read clearly.

WarmthAndStickerCallback launches a job in the adjust view's lifecycleScope that invokes AdjustRefreshCoroutine2(adjustView)(). It stores that job in the shared warmtJob ref. The class lives in app.editor2, and its invoke operator suspends on adjustView.viewModel?.getGPUImageBitmap(), which makes it a no-op when the view model is null. The trailing "2" is unclear and reads like a leftover copy. Since the only job this class does here is refresh after a warmth change, I want a descriptive name instead of a suffix.

I'll rename the class to AdjustWarmthRefreshCoroutine and keep its package, constructor and body unchanged, so behaviour stays the same. In this file that means updating the import and the launch site. Any other references to the old name elsewhere in the project still need a search and an update. There's nothing new to test. The existing build should compile, and any tests covering the warmth refresh should still pass unchanged.